The NaCl device debug launch needs the forwarded port (4014 on localhost) to keep reaching the device's NaCl debug stub even after connections that open and close at once. The launch itself probes the port this way. If such probes break the forward, the debugger can no longer attach, and the launch test should catch that.

Right now NaclLaunchTest checks the launch configuration, with host localhost and port 4014. It then waits with NaclApps.waitFor until stubAnswers reports that the debug stub answers through the forward. That covers one clean connection. It does not cover the pattern the launch itself uses: it probes the port by connecting and closing straight away. A forwarder that mishandles a connection which closes before any data flows could probably leak state or stop accepting. The existing check would then still pass on a fresh forward and miss the failure.

Before the existing stubAnswers wait, I want the test to connect to localhost:4014 many times and close each connection at once. I'll use 100 iterations, each with a plain Socket and a 2000 ms connect timeout, so a hung forward fails quickly instead of blocking. This needs an import of InetSocketAddress. After the probes, the same waitFor assertion pins down that the stub still answers, and the device runcheck that follows stays as it is. Whatever fixes the forwarder belongs in other files and needs its own look.